The step tabs on the rain gauge screen (grade 7, l07 t01 sc08, view CustomViewT1_05) have no test. After the narration the arrow is meant to lead to the steps. A tap on step one's tab should then show step one, keep step two hidden and unlock step two's tab. Add a regression test for this sequence in the G07 screen-kinds suite, so that a break in the step flow is noticed.

The existing screen-kinds tests open a screen with open(lesson, topic, screen), find the custom view by name through ScreenInteractionTest.find, and drive it with taps and idle periods. The rain gauge view, CustomViewT1_05, puts listeners on its step tabs only once the narration has finished. So the test has to wait until relstepone has click listeners before it does anything. I plan to poll hasOnClickListeners with ScreenInteractionTest.idle(500), for at most 20 rounds. A fixed long sleep would cost time, and it could still be too short on a slow run.

Next the test taps the arrow ivarrow1t1_05, which should turn the view toward the steps, and idles for a second so any animation can settle. Then it taps relstepone. For the taps I want UserInput.tap rather than a direct performClick, so the event goes through the same path a user's touch would. That means importing com.bradenor.dalbetro.UserInput into this test file. I still need to check that its tap works on a plain View here.

The assertions state the wanted outcome. relstep1 is VISIBLE, relstep2 is GONE, and relsteptwo now has click listeners, which means step two's tab is open. If the listener never shows up, the polling loop just ends and the later taps and assertions fail, which is the right result. The test goes next to the other view tests and follows their Javadoc style, naming the screen it covers.